The wheel picker carries features that nothing in the app seems to use: listeners told when the current item changes, a tap-on-an-item-above-or-below-the-middle click report, and a public getter for the cyclic flag. The neighbouring sliding menu and pager widgets look the same way, with shadow, fade and page-transition options that appear to be unused. All this code has to be read and kept working for no benefit. The wheel should keep only what callers rely on: dragging, flinging, cyclic wrapping and the scroll start/finish notifications. The class comment should describe exactly that.

The wheel currently keeps three listener lists: changing, scrolling and clicking. When the current item is set to a different index, it saves the old value and calls notifyChangingListeners before rebuilding. In onTouchEvent, ACTION_DOWN records both downY and lastY, resets scrollDelta and asks the parent not to intercept. ACTION_MOVE turns accumulated movement into whole item-height steps, calls startScrolling and moves. ACTION_UP only handles taps. If no scroll was performed and the finger moved less than touchSlop, it measures the distance from the vertical middle and rounds it by half an item height into a count of items. In cyclic mode it wraps that index into range. If that count is not zero and, outside cyclic mode, the item is in range, it then reports the item to the click listeners. There is also a public isCyclic getter.

The scrolling listeners look like the only part of this that callers rely on. The changed-value and clicked-item paths, with the touch slop they need, only add state and branches. The same applies to the shadow, fade and accessor methods of the sliding menu and to the transition effects of the pager. The pager's callers only use it as a plain ViewPager. I want the widgets to match their real use, so there is less to reason about when the touch handling is touched again.

I prefer deleting these features outright over keeping them as no-ops or marking them deprecated. Leftover registration methods would suggest behaviour that no longer exists. Once the click path is gone, touchSlop, downY and the ViewConfiguration lookup in the constructor have no purpose, so they go as well. ACTION_DOWN only needs to set lastY. I keep the scrolling listener list and both of its notify methods, because callers hear about drag start and end through them.

Edge cases. Dropping the ACTION_UP case must not lose anything else. It held only the tap logic, so lifting the finger now simply falls through the switch, and the gesture detector still sees every event first, so flings are unaffected. Tapping an item above or below the middle will now do nothing. That is the intended behaviour change, and any screen that relied on tap-to-select would silently lose it, so I have to confirm there is none. Setting the same index still does nothing. Setting a different index still updates currentItem and rebuilds, just without a notification.

Before deleting anything, I need to search the project for every caller of addChangingListener, addClickingListener, isCyclic, and the removed sliding menu and pager methods: the getters, the shadow and fade setters, setTransitionEffect and setObjectForPosition. Adapters that register page objects with the pager will have to drop those calls. The OnWheelChangedListener and OnWheelClickedListener interfaces probably become unreferenced and can go if nothing else implements them. Any layout or setup code that configures shadows or fade needs the same cleanup. The class comment on the wheel has to stop promising click reporting.

For tests, I want to pin down that a drag moves the current item by one step per item height and that a fling moves it further. Scroll listeners should get exactly one start when a drag begins and one finish when it ends. In cyclic mode items wrap around, and in non-cyclic mode the slots past either end show empty items. A short tap with no movement should leave the current item unchanged and should not throw. The whole project should compile with the removed methods and interfaces gone.